The gradient background behind the top bar has the wrong height when the status bar inset changes after the first composition, for example when it is first measured as zero or the insets change at runtime. Its height should follow the current inset so the gradient keeps reaching under the status bar correctly.

In GradientBackground, imageHeight is remembered with only height as its key. The value is height converted to dp, plus topPadding from the status bar insets, plus 56.dp and 16.dp. topPadding is read on every recomposition, but because it is not a key, the remembered value keeps whatever inset was present when it was first computed. If the inset starts at zero before the window reports it, or it changes later, the gradient box keeps the stale height until height itself changes. That is the bug.

The simplest fix is to add topPadding as a second key to remember, so a change in either value recomputes the image height. Dropping remember entirely would also work, since the calculation is cheap. I will keep it, though, and update the comment to say both inputs trigger recomputation. The explanatory comment with the example, height 200 at density 2 giving 196dp, stays accurate. A test should compose with one inset value, then change it, and check that the box height reflects the new inset while height stays the same.